The shop cart sign-in card binding does not fit the standard AndroidX data binding framework. It relies on helpers and base-class calls with unclear short names and on project-local view adapters. It passes bare numbers as property ids and calls the strings lookup with its arguments in the old order. It cannot be driven through the generic variable-by-id route, and it cannot be fully invalidated from outside. It should behave like any other data binding class so the card still gets its colors and button labels, in step with the other bindings being moved the same way.

Today the card binding keeps a dirty mask in which 0x1 means colors, 0x2 means strings and 0x4 forces the first full pass. The constructor maps four binding slots through `r4.i_2.h`, and each setter registers its observable via `m`, reports a change with `c(1)` or `c(5)`, and then schedules work with `k()`. The rebind happens in `d()`, which reads the context from a field `e`. It then sets backgrounds and text through `ViewBindingAdapters` and `TextViewBindingAdapters` imported from local packages. What these short names mean is unclear from the class itself, and the hard-coded 1 and 5 only stay correct as long as someone keeps them in sync by hand.

The cause is that the class talks to its base and the adapters through an API that no longer matches the framework the rest of the bindings are moving to. The sibling bindings are switching to `mapBindings`, `updateRegistration`, `notifyPropertyChanged(BR.…)`, `requestRebind`, `executeBindings` and `getRoot()`, and this one has to do the same. That means renaming the overrides to `hasPendingBindings`, `onFieldChange` and `executeBindings`. It also means following the framework's parameter order for `onFieldChange`, which is local id, then object, then field id, not the current `j(localFieldId, fieldId, object)`. The property ids come from `com.solbevia.fespli.BR` rather than literals. I still need to confirm that `BR.colors` and `BR.strings` are generated there and that `ShopCartSignInBindingBase` extends `ViewDataBinding`.

For the views, I could keep the local adapters, but they are being dropped elsewhere too. So the title background goes through `androidx.databinding.adapters.ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, and the buttons use `TextViewBindingAdapter.setText`. The strings model's `getString` now takes the key first and the context second, while `Colors.getColor` keeps context first. I have to swap only the string calls, and keep the sign-in key feeding `signInButton` and the registration key feeding `registrationButton`.

With the framework base, two entry points are expected that the class lacks today. The first is an `invalidateAll` that resets the mask to 0x4, the same value the constructor uses, and requests a rebind. The second is a `setVariable` that routes `BR.colors` and `BR.strings` to the typed setters and returns false for any other id. The constructor also has to use `requestRebind` so the first pass happens the same way.

On edge cases, null colors still run the 0x5 branch. The title then gets color 0 as both background and text color, now wrapped as a drawable, which is probably a transparent `ColorDrawable` rather than a direct color set; I'll check that this looks the same. Null strings still run the 0x6 branch and push null labels. A setter called during a rebind still re-sets bits after the mask is copied and cleared under the lock, so nothing is lost. Some comments still mention `c()`, `j()` and `d()` and go stale. Other callers of this class and of the removed adapters need a look.

A test should check that a new binding reports pending bindings, and that executing them on null models gives the title color 0 and both buttons null text. With populated models, each button should get the text for its own key and the title the expected colors. The test should also check that `setVariable` accepts exactly the two BR ids and rejects others, and that `invalidateAll` leads to a full rebind.